On the work certificate screen, once a certificate shows as expired, the label next to the day count stays "已过期" even after the data refreshes to a certificate that is still valid. The label should go back to its normal wording whenever the certificate is not expired, so users are not misled.

In WorkCertificateFragment the response handler checks the first result's expire time. In the expired branch it sets tv_text1 to "已过期" and shows the absolute day count. In the other branch it only sets tv_days and never touches tv_text1. So after one expired result, any later load that returns a valid certificate still shows "已过期", because the TextView keeps whatever text it last had.

I can't hardcode the normal label in Java, because its wording comes from the layout and I'd risk drifting from it. Instead I'll capture tv_text1.getText() right after findViewById into a CharSequence field, text1Default, and restore it in the non-expired branch. Keeping it as a CharSequence also keeps any spans. A test should load an expired result and then a valid one, and check that tv_text1 shows the layout text again.